The form classes in this app center their text with a bare magic number: setGravity(17) appears on every centered button and text box. Someone reading the food window, or any similar window, cannot tell what 17 means without looking it up, and a typo in such a literal would pass unnoticed. The wanted outcome is that every centering call says plainly that it centers, using Android's own named value. Nothing should change on screen: the layout, sizes and behaviour of every form stay exactly as they are. Only readability should improve.

Right now each component in this window (按钮1, 文本框1 and the four stat boxes 体力值, 健康值, 饥饿值, 水分值) gets its alignment from setGravity(17). The value 17 is Android's Gravity.CENTER, the bitwise OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). So it works, but the intent is hidden. The other form classes use the same literal in the same setup sequences, so I'm treating this as a project-wide cleanup rather than a change to one file.

My plan is to import android.view.Gravity and pass Gravity.CENTER wherever 17 appears. Gravity.CENTER is a compile-time constant equal to 17, so the argument the component receives is unchanged and rendering can't shift. I'm not wrapping it in a project constant or a helper such as a centerText() method. The framework already provides the descriptive name, and adding a layer would only hide the Android meaning. I also leave the setGravity signature on the briletec components alone. I assume it takes an int, but I should confirm that before relying on the constant compiling.

A couple of edge cases need checking. Some files already import android.view.KeyEvent, so the new import goes next to it instead of into a separate block. Other magic numbers nearby, such as the volume-key cases 24 and 25 and the stream type 3 passed to VolumeUtil, are the same kind of smell. Replacing the stream value with AudioManager.STREAM_MUSIC fits this pass in the files that use it. The key codes I can leave for now. There's no logic to test in a value-preserving rename. What matters is a successful build and a visual check that each form still centers its text.